The class holding recommended entries in the weather ad parser is named SkinNameEntry, but it has nothing to do with skins. It holds a recommendation's name and link path. The misleading name confuses anyone reading the parser or the popup click handling, so it should be renamed to reflect its purpose.

When the popup is on view index 1 and the clicked position falls inside the recommend range (at least listCount and below listCount plus recommendCount), PopupItemClickListener pulls an entry from dataLoader.recommendItems and casts it to SkinNameEntry. It then reads path and opens it as an "http://" URI. The parser builds these objects from lines containing "|", putting the text before the bar into name. So the type only ever carries recommendation data, and the "skin" in its name misleads the reader. I'm renaming the class to RecommendItem rather than adding a new type, because the fields and the owner constructor are already correct.

The rename has to reach every reference: the class and its constructor, the recommendItems field and the local recommendInfo in WeatherAdParser, and the cast in this listener. I still need to search the project for any other use of the old name. Behaviour stays the same, so a test only needs to check that clicking a recommend row still parses the entry's path into the expected URI.